FileCopier has three operations that all share the name copy: copying a project folder, zipping the Projects folder into a backup, and unzipping a backup. At call sites like the export coroutine you cannot tell which one runs. The zip and unzip entry points should carry names that say what they do, so export and import code is easier to read and harder to get wrong.

Today ProjectExportCoroutine calls fileCopier.copy(absolutePath, openOutputStream, ...), and only the argument types pick the zipping overload that returns a long. The import task calls another copy overload that takes an InputStream and returns a boolean, and the plain folder copy is a third copy. Overloading by type hides which operation runs, and the class comment makes it worse by saying "each copy" clears cancelled. I am renaming the two archive overloads to zip and unzip and leaving the folder copy as copy. A separate helper class would be more churn than the problem calls for.

Each call site has to change: the export coroutine moves to zip, the import task to unzip, and the export class comment that names FileCopier.copy changes too. The class doc should say that copy, zip and unzip each clear cancelled when they start, and that copy and zip return bytes written, -1 when cancelled and -2 on an error. Behaviour stays the same. A test should confirm that export produces the same archive as before and that import still restores it.